The icon files build their vectors through `mlc`, an unclear alias for the readable builder class, and the `IconVectorBuilder` alias adds another name for the same thing. Icons should name the builder by its readable name, so readers see one clear builder and the extra aliases can go.

Right now the Liquidity icon, both its Default and AutoMirrored Size12 variants, imports `unnamed.mlc` and calls `mlc(name = "Liquidity", defaultWidth = iconWidth, ...)`. In the support file `mlc` is only a typealias for `ImageVectorBuilder`, as is `IconVectorBuilder`. Calling the real class directly changes nothing at runtime, since the alias and the class are the same type and take the same arguments. It only makes the code readable. I will drop both aliases instead of keeping `mlc` next to the real name, because two spellings of one builder confuse readers.

Dropping the aliases means every icon that still imports `mlc` has to move over together, or the build breaks. AddWidget, AddToFilters, CurvedArrow, Dashboard and Sources all need this. Some of them also call the companion form, `mlc.c(...)`, so those calls have to become `ImageVectorBuilder.c` as well. This probably works because the companion belongs to the class itself. Comments that name `mlc`, such as the one in Dashboard and the header note in the support file, need updating too. A compile of the whole icon module is the real check here. A snapshot of one icon's built `ImageVector` can confirm that its name and size are unchanged.